Reading app preferences currently goes through accessors with an unexplained "2" suffix: getInt2, getString2 and getBoolean2 on AppPreferences. Every caller uses them, from the Tasker/broadcast wake-up receiver to the machine list, shortcut launches and the network status checks. The suffix hides what these calls are and suggests a second, competing way to read the same settings. I want every preference read in the app to go through one clearly named set of accessors. Behaviour must stay exactly the same: the same packet count, the same default Tasker action, and the same auto-ping settings.

In the wake-up broadcast receiver, every path that wakes a machine calls NetworkUtils.sendWolPacket with the packet count from AppPreferences.getInt2(context, "packet_count"). That covers the single-host case, the loops over cursor rows, and the threaded variants. The Tasker fallback reads the default action with AppPreferences.getString2(context, "tasker_default"). It bails out with a log line and a toast when the value is null or blank. Other classes follow the same pattern. MachineListAdapter reads layout booleans and "pref_auto_ping". ShortcutLaunchedActivity reads "force_english" and the packet count. NetworkUtils reads the auto-ping string, boolean and port-list settings.

The problem is naming, not logic. The "2" suffix says nothing about what sets these methods apart, and it is unclear why they carry it. As long as it stays, anyone adding a new preference read has to guess which accessor is the right one. I want a single plainly named family, getInt, getString and getBoolean, and I want every call site moved onto it.

I could leave the suffixed methods in place as thin aliases and move only some callers. That keeps two names for one thing, which is exactly the confusion I want gone. Renaming every call site in one pass is cleaner. If the suffixed methods then go away, the compiler flags any caller I miss. The edits are mechanical: the key strings, the context arguments and the surrounding control flow stay untouched. In MachineListAdapter the context stays context, MachineListAdapter.this.context or v.getContext(). In ShortcutLaunchedActivity it stays getApplicationContext().

The main risk is behaviour. Before switching, I need to look at AppPreferences itself. If plain getInt, getString or getBoolean already exist there with different semantics, callers would quietly change what they read. Different semantics could mean another default value, another preferences file, or parsing an int from a stored string. Several of these matter. packet_count feeds straight into sendWolPacket, so a different default changes how many packets go out. tasker_default relies on returning null or blank when unset so that the bail-out path still fires. In NetworkUtils, getString("pref_auto_ping") is called right after a hasPref guard and then equalsIgnoreCase is called on the result. In MachineListAdapter the same call has no guard, so a null return there would throw. The plain accessors have to match the suffixed ones exactly for missing keys.

Beyond this receiver, the same rename has to land in MachineListAdapter, ShortcutLaunchedActivity and NetworkUtils, including NetworkUtils' own sendWolPacket wrapper. It also has to land in any other class that still uses the suffixed names, probably settings screens and widgets, which I still need to check. AppPreferences then needs its accessors consolidated so that only the plain names remain.

For tests, I want to check that the packet count stored under "packet_count" reaches sendWolPacket unchanged on each wake path. I also want to check that an unset or blank "tasker_default" still produces the bail-out, and a set one still leads on to the wake logic. The auto-ping tests should show that a "0" value turns status checks off, and that the enabled and root booleans behave as before, both when the keys are missing and when they are present.